The chart period selector has no direct way to get a label or an accessibility description for each time span. Callers must map periods to strings on their own, which invites mismatches. Each period should carry its own title and description. The default selector should also be able to offer every span except the whole history, and an extended selector should include it.

Today ChartPeriod is a bare enum running DAY, WEEK, MONTH, HALF_YEAR, YEAR, ALL, with a companion VALUES array. Its doc comment says lookup tables elsewhere are indexed by ordinal. So any string for a period probably lives in a parallel table keyed by ordinal, and that breaks quietly if the order ever changes. I'll give each constant two string resource ids as constructor properties, titleRes and descriptionRes, annotated @StringRes and exposed with @JvmField so Java callers can read them as fields. This keeps the text next to the value and avoids yet another ordinal-indexed array. It also means the achart_period_* title and *_description strings must exist in the resources for all six periods.

I'm also adding two preset lists. DEFAULT_PERIODS holds DAY through YEAR, leaving out ALL. EXTENDED_PERIODS is simply VALUES. The declaration order and ordinals stay the same, so existing ordinal lookups keep working. Tests should pin two things. Every period should map to its matching pair of strings. DEFAULT_PERIODS should be exactly VALUES without ALL, in the same order. Existing ordinal-based tables could later move to the new properties, but that still needs a look.